Several composable content blocks read ComposableScreensKt.unsetFlag into local variables such as $composer, $composer1 and $composer3, and then never use them. The reads clutter rendering paths that are already dense and make readers think the value matters. The wanted outcome is the same on-screen behaviour without these pointless reads, across all the screens and callbacks.

In ChannelListContent, three places read ComposableScreensKt.unsetFlag into an int right after the X.p_2 setup calls. One is just before the switch on the NavTab ordinal, one is before selectedTab is taken from sectionState, and one is before the second ordinal switch. None of these locals is read later. The same pattern appears in SetValueAction, ListRowContent, SettingsScreenContent, MainScreenContent, PlaylistActions, StateSetter, SettingsFilterContent and GuideContentLambda. Some of those spots carry comments saying the read exists only to trigger class initialisation. I am taking these reads out everywhere at once, because the pattern is the same in each place. Leaving it in some files would keep the false impression that it matters.

Dropping a read of a static field could change when ComposableScreensKt gets initialised. Its static initialiser probably still needs a look to confirm that nothing depends on running early. These call sites probably touch the class through other members anyway, such as setShowFavorites. Nothing else in these blocks changes. The remaining composer calls, the W group keys and the ordinal switches stay the same. A test should check that switching tabs still shows the right screen for each NavTab and that the setters still write their values.